Several places still wrap findViewById results in explicit casts, such as (ViewGroup) or (ImageView), even though the generic findViewById already returns the needed type. These casts are noise and trigger redundant-cast warnings. The calls should read cleanly without them, with no change in behavior.

In actCoverImage's theming block, I pass the results of findViewById(R.id.appLayout) and findViewById(R.id.headLayout) to BaseDialog2.applyStyle, each with a (ViewGroup) cast. Because findViewById is generic on the return type, the compiler can probably infer ViewGroup from applyStyle's parameter, which makes the cast redundant. The same pattern appears in BasePanel's barGroup1 and barGroup2 getters and in actOption's applyIconTint call, so I am cleaning those up together.

Dropping the cast only works if inference resolves to a single type. If applyStyle has overloads taking different view types, the bare call could become ambiguous, so I still need to check its signatures. At runtime nothing changes: the same check still happens through the generic return, so a layout whose view is not a ViewGroup would fail the same way as before. A compile is the main check, plus opening the cover-image screen to confirm the styling still applies.